The network tasks in the reader app, such as using or buying a commodity or editing the nickname, build on a pluto async-task base class whose type and hook names are single letters (d, a). That makes it hard to see which method runs in the background and which posts the result. They should read like ordinary async tasks, with meaningful names and unchanged behaviour.

UseCommodityTask extends com.minggo.pluto.f.d and overrides two methods both named a. One builds the request map with encryptId and commodity_id and returns a Result. The other calls super.a and then posts the Result to the handler under R.id.w_UseCommodity. Only the parameter types tell the two apart, so a reader has to guess their roles. Where the names come from is unclear. The base class in com.minggo.pluto.f now exposes itself as BaseAsyncTask, with doInBackground and onPostExecute. I am switching this task to those names by changing the import, the extends clause and both overrides.

I am not adding a local wrapper class, because that would keep the cryptic names alive underneath. Every subclass has to move at the same time. EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask and GiveMoneyTask all get the same rename, and DownloadMarkTask and GiveMoneyTask take String params. Any override left on the old name would fail to compile against @Override, which is the check I want. Beyond compiling, a test should confirm that each task still sends its message code and Result to the handler.